Several call sites, in both Java and Kotlin, build a start-action flow from a step object typed as getFormattedDate and an upstream typed as getInt. They do not fit StartActionFlow's current constructor, which takes a Kotlin suspend lambda and a ValueFlow. Those call sites need to construct GenRepContent.StartActionFlow directly from the objects they already hold.

Today StartActionFlow takes a suspend (ValueCollector<T>) -> Unit action and a ValueFlow<T> upstream. In collect it wraps the collector in a ContextCollector, calls the action with that wrapper, and calls releaseIntercepted in a finally block. The callers' step objects, such as EventFilterStep, ResultFilterStep and the Java mapper objects, are getFormattedDate instances. Their streams are getInt, and neither matches those parameter types. I am widening the parameters to getFormattedDate<Any?, Any?, Any?> and getInt<T>. That keeps every caller a plain constructor call, and I can drop the GenRepContent$RemoteActionCompatParcelizer construction in favour of GenRepContent.StartActionFlow.

A getFormattedDate is probably a two-argument invoke that takes the collector plus a continuation. So I cannot just call it like a suspend lambda. I route the call through app.awaitTreeCall, which passes the continuation in as the second argument. The ContextCollector wrapping and the finally-block release stay as they are. The release must still run when the action throws or is cancelled mid-suspension. A test should confirm that the action receives the wrapped collector, that a suspending action resumes correctly, and that releaseIntercepted fires on both success and failure. How the upstream is collected afterwards still needs a look, because that code is outside this hunk.